The provider that hands out the splash screen's LiveStateHolder is written against its own store, store-owner, registry-owner and stored-model types. The factory it builds, the scope bindings it resolves from and the store it reads all use the standard view model types: saved-state registry owner, view model store owner, view model store and view model. Because the two sets of types do not match, the splash view model cannot be supplied through the scope. The provider should resolve and store the view model using the same types as everything around it, with its reuse, creation and replacement behaviour unchanged.

Right now get() builds the factory from this provider, the registry owner and the arguments bundle. It fetches the store through storeOwner.getViewModelStore() and holds it as a ModelStore. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus LiveStateHolder's canonical name and looks that key up in store.models. If the stored entry is an instance of the wanted type, the factory's onRequery gets it. Otherwise the factory creates a new one and puts it under the key, and any entry it displaces gets onCleared. That logic is fine. The trouble is the types it is written against. The factory takes a SavedStateRegistryOwner and produces a ViewModel. The owners in the scope are looked up by class, so the provider has to ask for exactly the classes that are bound there.

I could bridge the gap with casts at the point of use, but that only moves the failure to runtime. The class-keyed scope lookup would still miss. So I'm retyping the fields, constructor parameters and locals to SavedStateRegistryOwner, ViewModelStoreOwner, ViewModelStore and ViewModel, and reading and writing through store.map. The generated __Factory for this provider has to change the same way, so that its scope lookups use the SavedStateRegistryOwner and ViewModelStoreOwner classes. Alongside this, LiveStateHolder's constructor parameter type changes, and the member injectors switch their scope parameter type. These go in together, but each one still needs its own look.

The edge cases stay as they are. getCanonicalName can be null for local or anonymous classes, and that branch still leaves no key. A missing entry fails the isInstance check, so the factory creates a fresh model. A displaced entry of the wrong type is cleared, so it does not outlive its removal. The factory casts the provider's scope to a module scope, so a scope of any other kind will throw there. That is worth keeping in mind when building tests.

A test should pin down four things. A second get() with a matching stored instance returns that same instance and calls onRequery. An empty store gets a new LiveStateHolder stored under the DefaultKey-prefixed key. A foreign entry under that key is replaced and has onCleared called. And the generated factory resolves both owners from the scope by the new classes.